Several classes, including VoiceToolbar, carry thread annotations with unclear names such as androidx.annotation.d_2 and k1_2. These probably do not resolve to any real AndroidX annotation, so the code likely fails to compile and readers cannot tell which thread each method expects. Each method should instead say plainly whether it must run on the UI thread or may run on any thread, so lint and reviewers can check callers.

In VoiceToolbar, onStatus ends by posting setSecondaryIcon through binding.getRoot().post, so it is written to be callable from any thread. startTimer, stopTimer, attach and detach handle the timer, the binding views and the container directly, which means they belong on the main thread. The d_2 and k1_2 markers match that split: d_2 sits on the method that hops threads, and k1_2 on those that touch views. So I read d_2 as AnyThread and k1_2 as UiThread and replace them with the standard androidx.annotation names. I considered deleting the annotations, but that would lose the threading contract, which the comments around timer reuse and attach/detach depend on.

The same names appear elsewhere. In ScheduledRefresher and VideoOutputPlayer the short names come from imports, so I fix both the imports and the uses with the same mapping, and in ImageToolbarItem the fully qualified use gets the same mapping. RemoteFileFragment has other unclear names, such as j0_2 for Observer, d1_2 for ViewModelProvider and the appcompat ActionMode and AlertDialog types, and those are replaced alongside. No behaviour changes. A clean build, plus lint with no thread-annotation warnings on callers of these methods, is the check that matters.